On both the sell invoice screen and the sold-gold invoice screen, the amount appears only in figures. The "amount in words" line is never filled in. Invoices should spell out the total in rupees and paise, for example "Sixty Nine and Fifty Paise Only". The on-screen view and the downloaded PDF should both show the correct words.

Right now SoldGoldInvoiceActivity fills in the invoice number, customer name, account number, the amount as ": ₹ 69.5 /-", the UTR and the date. SellInvoiceActivity fills in the equivalent fields. Neither one writes anything into the total_payable_inwords view, so that line stays blank or shows placeholder text. The fix belongs in the same success branch where the other fields are bound, after the date is set. If data.amount is present, I format it to two decimal places and pass it through the existing convertNumberToWords. Formatting with "%.2f" matters because a value like 69.5 has to become fifty paise, not five. When amount is null I leave the view alone and don't show a misleading zero.

In this test I extend the SoldGoldInvoiceActivity check: after opening a transaction with ₹ 69.5, the screen must show "Sixty Nine and Fifty Paise Only". The sell-flow test covers the other screen with 1396.03. That value checks single-digit paise ("Three Paise") and the thousands and hundreds wording.